The self-service map screen should share its state with the other screens, but today it doesn't. It reads and writes shared values (map centre, user position, selected and located city) under names that don't match what MainActivity, MainPresenter and MapAct use. So a city picked on the main screen, or the centre the park list is searched around, isn't seen consistently across screens, and the screen doesn't build against the shared definition. Please make it use the same shared values as the other screens, and register it with the activity manager the same way, so city selection and map position work the same everywhere.

SelfMapAct writes the map centre into GlobalParams.centerLat/centerLng when the map status change finishes. It writes the located position into locationLat/locationLng on each location fix. On the first fix it compares locationCity with selectCity and moves to selectCityLat/selectCityLng when they differ. MainActivity sets the manual selection as selectedCity, selectedCityLatitude and selectedCityLongitude, and the located city as locatedCityName. MapAct writes its centre to coreLatitude/coreLongitude. The shared GlobalParams class declares this second set of names, plus userLatitude/userLongitude for the position shown on map screens, but none of SelfMapAct's names. So SelfMapAct refers to fields that don't exist, and conceptually it stores the same information in different places than the other screens.

The fix is to point SelfMapAct at the shared names. The map centre goes to coreLatitude/coreLongitude, as in MapAct. The user fix goes to userLatitude/userLongitude. The city branch uses selectedCity, locatedCityName and selectedCityLatitude/selectedCityLongitude. I could add aliases to GlobalParams instead, but that would keep two copies of each value that can drift apart, and the point is one source of truth. Activity registration follows the same reasoning. MainActivity and MainPresenter already reach the manager through AppManager.getInstance(), so I'll use getInstance().pushActivity(this) instead of getAppManager().addActivity(this). I still need to check that pushActivity exists and keeps the same stack semantics. The rest of the project also needs a look for leftover old names.

The logic itself stays the same. The same city comparison decides whether to load the park list at the located position or just move to the selected city. The values are stored and compared identically. The equals call is still made on locatedCityName whenever selectedCity is non-empty, so a null located name there remains a risk worth tracking separately. A test should pin three things. Selecting a city through MainActivity's CityEvent makes SelfMapAct move to that city's coordinates on the first fix when it differs from the located city. A matching city triggers loadParkList with the fix. And a finished map drag leaves coreLatitude/coreLongitude equal to the new map centre.